In the tendering list, if starting the enrollment countdown throws for an item, that item's status button is never updated. It keeps stale text and selected state from the layout or from a recycled row. The button status should still be set correctly even when the countdown fails.

Right now the countdown setup on viewHolder.countdownView and the status block share one try. setCountTime takes childList.getEnrollEndTime() and childList.getServerNowTime(), and it is chained with startCountDown and setCountDownEndListener. If any of that throws, control jumps past the status block. In a RecyclerView that is worse than a blank button, because a recycled holder shows the previous item's text and selected state. I'll close the first try right after the listener is attached, with its own empty catch, and then open a fresh try for the status block. I'm not moving the status block above the countdown, because that would leave the countdown failure unguarded. I'm also not fixing whatever makes the countdown throw, since I don't know the cause yet and HomeCountDownView still needs a look.

I'll also rewrite the comment so it says the status block still runs after a countdown failure. Statuses other than 1, 2 and 3 will still leave the button as it was, and this change doesn't address that. A test should bind an item whose countdown inputs make setCountTime throw, for example null times if that really does throw, with status 1, 2 or 3. It should then assert that the button text and selected state match that status.